ModuleComment cannot be decoded from the wire or merged with another ModuleComment: the class has nothing behind those two operations. Decoding should collect every cmtShowItem entry, even when they arrive in several chunks, and keep any undeclared tags. Merging should join both item lists and both sets of unknown fields, so comment modules round-trip like the other dynamic modules.

ModuleComment has a single repeated field, cmtShowItem (field 1), plus unknownFields. Its companion and message plumbing probably already delegate to private decodeWithImpl and protoMergeImpl helpers that do not exist in this file. Sibling messages such as ModuleBannerUser and ModuleInteraction use the same pattern. For decoding I'll keep a nullable ListWithSize.Builder<CmtShowItem> and create it on the first field-1 chunk. Each later chunk's Sequence is appended to that builder, so a list split across records is not cut down to its last piece. If field 1 never appears, the builder stays null and ListWithSize.Builder.fixed turns it into the list the constructor takes. Other field numbers fall through, and readMessage keeps them in unknownFields.

For merging, a null or non-ModuleComment argument returns the receiver unchanged. Otherwise I copy plus and set cmtShowItem to the receiver's items followed by plus's, with unknown fields combined the same way. This mirrors ModuleBannerUser. The ListWithSize import is needed. Tests should cover a split field 1 decoding to all items in order, an absent field giving an empty list, merging [a] with [b] giving [a, b], unknown fields being kept, and a null merge returning the original.